The list pages page badly. In the album and rank song lists, after a non-empty "load more" page the footer never goes back to "点击加载更多". In the picture-book grid, pulling to refresh or coming back to the tab reloads the current page instead of page 1. "No more" also fails to show once the grid holds every book. Paging should behave consistently.

In QTAlbumSongsFragment and QTRankSongsFragment, the page callback only calls mRefreshPfl.loadMoreComplete when the response is empty, and then also turns load-more off. A non-empty page never ends the loading state, so the footer probably stays stuck. I'll add an else branch that calls loadMoreComplete(true) and keeps load-more enabled. In QTBooksFragment, onRefreshBegin and the tab-entry load both pass mPageNo to getCartoonBooks. They should pass 1, because only page 1 clears mBooks. The end-of-list check compares data.size() alone against totalCount, so a later short page never counts. It should compare mBooks.size() + data.size(). mBooks is already cleared for page 1 before that check, so the sum is correct on a refresh.

The tests should pin down several things. A second footer tap while a page is loading must not start a second load. After page two the footer at position 8 reads "点击加载更多" again. After page two the book grid shows "没有更多了". A pull gives 6 items, page 1 alone. Going to the home tab and back also gives 6 items.